Building a SearchDispatcherParameters by hand and registering descriptors with addSearchDescriptors does not work on a freshly constructed object. The direct-access paths probably fail because the descriptor list is not set up yet. Callers need to build their own parameters, pass them to a dispatcher and search across the registered tables. Checking isolationDirtyRead should also work on fresh parameters.

Today, adding a descriptor and checking for duplicates in doesntHaveSearchDescriptor both read the searchDescriptors field directly. So does isolationDirtyRead. Those paths bypass getSearchDescriptors(). That getter probably creates the list on first use, which would make the field null on a freshly built parameters object until something calls the getter. On that reading, addSearchDescriptors on a new SearchDispatcherParameters fails before it can register anything, and isolationDirtyRead would fail the same way. I still need to confirm what the getter does.

I could initialise the field at its declaration instead. I would rather route these three uses through the getter, so the class reaches its list one way and I don't touch the getter's behaviour. I still need to check whether other direct uses of the field remain elsewhere in the class. Duplicate detection by table name and alias should stay as it is. A test should build new parameters, add an OrdersBO, hand them to a dispatcher over PersonBO with setSearchDispatcherParameters, and search OrdersVO.STATUS. It should get "A", "B", "A" back without an exception.